When the splash-screen startup test fails, its output gives little to go on. It prints the activity description but not whether the intro music is playing or how wide the figure frames in the jabba view are. The wanted outcome is that these values are printed before the assertions run, so a failing run shows what state the splash screen was in.

Right now the test resumes the splash activity and prints only Host.describe(splash). Then it asserts directly on the music field read through Host.field, on the gamename typeface, and on the GameView widths. If the music or width assertion fails, JUnit reports only a bare assertTrue failure, and the output never says which value was wrong. I want to read the MediaPlayer and the GameView into locals first. Then I can print them together with the description, with the music playing state and the button1Width, button2Width and button3Width values, before any assertion runs.

The assertions themselves stay the same and only reuse those locals, so the test's checks do not change. I'm keeping a single println rather than splitting into assertion messages, because a failing run then shows every value at once, not just the first one that broke. The order matters: the figures lookup has to move above the print so that its widths are available when the line is built.